StockDataConsumer forwards results to FundView, TxfChartView and TxfDataView through static helpers: FundView.onDataChanged, TxfChartView.onChartData and TxfDataView.onDataList. These views now expose public refresh methods instead. The consumer should call those so the stock subviews keep refreshing from their data streams.

StockDataConsumer is a switch on a mode index that casts this.target and obj, then calls a view-specific entry point. Cases 3, 11 and 12 go through static bridges: FundView.onDataChanged, TxfChartView.onChartData and TxfDataView.onDataList. FundView.refreshList and the refreshView methods of TxfChartView and TxfDataView are becoming public. ResponseMapper is also moving to call parseFundList and mapping directly. So I want the consumer to call ((FundView) target).refreshList, ((TxfChartView) target).refreshView and ((TxfDataView) target).refreshView on the instance. I could keep static wrappers, as IndustryView does, but these three views have no other callers that need them.

Casts of obj stay raw List. The element types come from the mapper step before it, so nothing changes at runtime. TxfChartView.refreshView still throws on an empty list. Case 13, DSNotTradingDay.update, already calls an instance method, and the other cases stay as they are. I should check the project for any remaining callers of the old static names before removing them. A test should feed each mode its mapped list and confirm the matching view's refresh runs.